Bookings that will ask the user for confirmation still only get the ordinary reminder before the booked time. Until the confirmation time comes, such a booking should instead get a confirmation request at that time. Clearing all booking notifications should also remove these requests.

Right now createBookingLocalNotification always returns LocalNotificationsFactory.ofBooking(booking), the reminder before the booked time, or null when there is no time to show. It ignores askForConfirmationAt completely. So a booking that is due to ask "are you still coming?" never gets that request on the device. I'll check askForConfirmationAt first. If it is set and still after now, I return LocalNotificationsFactory.ofConfirmationBooking(booking). Otherwise, including when it is null or already past, I fall through to the old reminder. I won't schedule both at once. The KDoc needs to describe this precedence.

The request is filed under the BOOKING_CONFIRMATION category, not BOOKING_LOCAL_NOTIFICATION. That means cancelAllBookingsNotifications would leave these requests behind, so it also has to cancel that category. The test should use a confirmed future booking with askForConfirmationAt set. It should check that a BOOKING_CONFIRMATION schedule is stored and its work is enqueued under that notification's objectId tag, and that the confirmation request's Yes confirms the booking.